Several of our UI tests, the subscription test among them, still press views by calling the view's own click or long-click method directly. That fires the listener whether or not a person could actually press the view: it may be hidden, disabled, covered, or sitting in a popup that never opened. A test can then pass while the real screen is broken. Every press in these tests, whether on list rows, popup and dialog buttons, or a long press that selects a card, should be made the way a user would make it. Then a passing test means the screen really works.

Today this test presses views in two ways. Some calls go through the shared `tap` helper, such as `tap(card.binding.clFolderInfo)` and `tap(resource.binding.tvFolderCardSave)`. Many others call `performClick()` or `performLongClick()` directly on a view. These include the subscribe button in a market row, the rows of the folder and card RecyclerViews, the node arrow, a filter chip, the popup's list item and result button, and the notice list row. The direct calls run the listener no matter what state the view is in. So a step like "the arrow loads the theme's folders" would still pass if the arrow were gone, disabled, or had zero size. The same holds for a popup button whose popup never appeared.

I want one way of pressing across the suite, and it should be the one that acts like a finger. Other test files, including the search, card-creation and transfer tests, have the same mix, so I am changing those as well rather than only this file. Since `tap` is already the helper the suite uses, every click becomes `tap(...)`. The two long presses that select a card before saving or downloading go through a long-press counterpart next to `tap`. I still need to check whether that counterpart exists in the base test class and add it if it does not. It probably needs to wait out the long-press timeout on the main looper, not call the listener directly.

One option would be to keep `performClick()` and add visibility and enabled checks before each call. That spreads the same guard over dozens of call sites and is easy to forget on the next one. Another would be a Kotlin extension on View that hides the direct call. That still skips real dispatch, so a view that is covered, or a row whose click is handled by its parent, would behave differently than it does on a device. A single helper keeps the policy in one place. It also lets any idling that `tap` does after a press apply everywhere. I have not confirmed that it idles, and I should check.

There are edge cases to watch. RecyclerView rows from `row(at)` must be laid out and on screen for a real hit, and rows lower down, such as index 2 in the folder list, could in principle be clipped. Views inside a `PopupWindow`, like `rvPopupList`'s item and `tvPopupResult`, live in a separate window, so the helper has to send the event to that view's own root and not the activity's. The same goes for dialog buttons like `tvDialogOne` and popup menu items in the other tests. The contact `CheckBox` has to toggle through the touch path too. In the notice list and the update's folder list, the row itself must be what takes the click, not an inner child that swallows it.

Nothing else about the flows changes. The waits, the `nextStarted` checks on which activity opens and with which extras, the screenshots, and the server calls stay as they are. Only the way each press is made changes.

The tests themselves are the check. Every assertion after a press should still hold: the trial turns the row to "已订阅", folder 1 opens `SubscriptionResourceFolderActivity` and folder 2 opens `PreviewSubscriptionActivity`, and the filter leaves only "夕照.jpg". If any of these now fails, that points at a view a user could not actually reach, and it has to be fixed in the screen, not worked around in the test.